The static accessor class for OAuth2Config casts setter arguments with fully qualified names such as java.lang.String and java.util.Optional. That is inconsistent with the rest of the codebase and makes the setters harder to read. I want the casts to use simple type names, with the needed import, so the file reads like ordinary hand-maintained Java. Behaviour must stay exactly the same: the same field assignments and the same cast failures on wrong argument types.

Each setter in OAuth2Config$$accessor takes an untyped Object, casts it to the declared field type and assigns it to the field. Today those casts are written fully qualified. clientId, clientSecret, introspectionUrl and roleClaim cast to java.lang.String, and caCertFile casts to the raw java.util.Optional. This is purely a readability problem. java.lang types need no import, so String can be used bare. Optional needs an import of java.util.Optional at the top of the file. I'm adding that import rather than keeping the qualified name for that one setter only, so all the casts look the same.

Semantics don't change. The compiled casts are identical, so a wrong argument type still throws ClassCastException. That matches the Javadoc on set_caCertFile, which stays accurate. The caCertFile cast stays raw, not parameterised. Adding a type argument would bring in an unchecked warning and gives nothing, because the field assignment already decides the type. I should check that nothing in the file declares or imports another type named Optional or String that would shadow these. The getters and any setters further down the file that still use qualified names probably deserve the same treatment for consistency. No new tests are needed: existing tests that set fields through the accessor and read them back should pass unchanged.